The expired-document toggle observers in the passenger step-one views still reach the view through old helpers: free functions taking the view for the experiment view, and differently named members for the step-one view. The sibling observers are being moved onto the views' own member API. These observers should follow suit so all observers talk to the views the same way and the old helpers can go.

Today ExpiredToggleObserver calls the free functions refreshDocumentFields(view) and runWithoutListenerFrom(view, ...) on a FillPassengerStep1ExperimentView. Step1ExpiredToggleObserver calls view.refreshDocumentFields() and view.runSilentlyFor(...). The country and document type observers are moving to view.updateDocumentFields(), and the country, document type, date, gender and mileage-card observers to view.runWithoutListener for the experiment view and withoutListener for the step-one view. These two toggle observers are what's left. I'll import both view types from ru.zenvinex.mainflow.step1.passengers.ui.view, like the siblings, and switch the calls over. I won't add helpers or wrappers, since the member calls are the point.

Behaviour must stay exactly the same. Both observers still refresh on every assignment, with no equality check, unlike the siblings. Both still pass !newValue to the checked action, because the toggle shows the inverse. The refresh still runs before the silent write. A test should pin down three things for each view: an unchanged assignment still triggers the refresh, the toggle ends up checked opposite to the value, and the toggle's listener does not fire during the write.